The activity code is cluttered with noise: fully qualified type names where a simple name works, and redundant `(Context) this` casts in the analytics start/stop calls. This makes the activities harder to read. The code should read cleanly with the same behavior.

In this activity, the `adRequest` field is declared with the fully qualified `com.google.android.gms.ads.AdRequest`. `onStart` and `onStop` pass `(Context) this` to `EasyTracker.getInstance`. An Activity already is a Context, so the cast does nothing. The simple name `AdRequest` should resolve as long as the type is imported. `AdView` is already used unqualified here, so the imports probably include the ads package, but I need to confirm that an `AdRequest` import exists or add one. I have to make sure `getInstance` has no overload that the cast was choosing between. If there is none, dropping it changes nothing.

The same cleanup belongs in `WebViewActivity`. Once its casts are gone, the `android.content.Context` import there becomes unused and can go. In `DesDecryptor`, `android.util.Base64` should become plain `Base64`, which needs an import of `android.util.Base64` and must not clash with any other `Base64`. This activity still uses `Context` for its `context` field, so its import stays. No behavior changes. The only test is that everything still compiles and the tracker start/stop calls stay paired.